Tapping convert in the PDF file list should open the progress dialog, show the output path and start the conversion. Today the project does not build, because the click listener and the activity it drives disagree on the names of the dialog's views, the task and the options.

The listener inflates the conversion dialog, looks up its views and stores them on the activity, probably FileListActivity. It then starts a ConvertTask on the output path. It writes to activity.progressBar and reads conversionOptions.outputPath. The activity's declared fields are still numberProgressBar, titleText, convertButton, processingDialog and conversionTask, and the options object probably exposes its path as value. I am renaming the activity's fields to pathText, cancelButton, conversionDialog and convertTask so they match the listener, and pointing the listener at numberProgressBar and value.

The order stays the same: every view is looked up before convertTask.execute(), because the task's runnables read fields such as progressText. The path text and the task's File must both use the same value. I still need to check other readers of the renamed fields. A check should launch the activity, trigger convert, and confirm that the dialog shows with the path text set and the task running.